Every Compose layout node emitted in our UI code applies its measure policy, resolved composition locals, composite key hash and modifier through setters whose names (p16.g, p16.f, p16.h, p16.e) say nothing about what they do. A reader has to memorise which letter is which, and a swapped setter is easy to miss in review. Each call site should name the setter by what it sets. Runtime behaviour and the order in which setters are applied must stay exactly the same.

Today each emitting block, for example in ComposeBlock2, takes four NodeSetter values off p16 and passes each one to gub.i with the composer and a value. g takes the measure policy, f the locals, h the boxed key hash, and e the materialized modifier, with gub.h(composer) called between the key hash and the modifier. The only link between a letter and its meaning is which value it happens to be paired with. The inline comment in ComposeBlock2 says the policy, locals, key hash and modifier order is the same for every node emitted in that class, and that consistency is exactly what opaque letters make hard to check.

I want a named holder, NodeSetters, with SET_MEASURE_POLICY, SET_RESOLVED_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER, each pointing at the same setter instance as the letter it replaces. Renaming fields on p16 itself is an option I'm skipping, because p16 probably serves other callers and its layout is unclear. A separate, well-named entry point keeps the change to call sites only. Each constant must be the identical object, not a fresh lambda. Anything that compares setters by identity, or that depends on them being applied once, should then behave unchanged, though I still need to confirm nothing does.

The same pattern recurs in WatchSettingsScreens, WatchSettingsUi, HomeComponentsKt, HealthPlanUiKt and likely more files, so I'll do all of them in one sweep. I'll then search for leftover p16.e, p16.f, p16.g and p16.h uses. A small test should assert that each NodeSetters constant is the same instance as its p16 counterpart. An existing UI test should still render these screens identically.